On this rain-selection screen, tapping either live-wallpaper option hands off to the system live-wallpaper picker with no guard. On a device that has no such picker, the app crashes instead of telling the user anything. Those taps should show the same "Your device does not support the Livewallpaper" toast that the video-wallpaper path already shows. The screen also still runs on the in-house activity base class and ad wrappers, which the other screens are moving away from. It should talk to the Google Mobile Ads SDK directly and keep its adaptive banner at the bottom.

Right now SelectRainMainAct extends BaseActivity. It starts ads through ActivityUtils.setup with StatusListener.INSTANCE. It fills the banner container by posting k_2(this, 6), a runnable whose purpose is unclear from its name. It keeps its ad state in BannerAdView and FullScreenAd fields. In onClick, both live-wallpaper branches build an ACTION_CHANGE_LIVE_WALLPAPER intent with the component extra and call startActivity straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. That is the user-visible bug.

For the crash, I'll send both branches through one small private method. It wraps startActivity and catches ActivityNotFoundException. In the catch it shows a short toast with exactly the text applyAnyVideoWallpaper already uses, so the message matches across the app. I'm catching the exception rather than checking resolveActivity first. On newer Android versions, resolveActivity can return null for intents the app simply can't see, and then the picker would be hidden on devices that actually have one. The catch also keeps both branches identical and gives them one place to change.

For ads, the screen switches to AppCompatActivity and calls MobileAds.initialize(this, StatusListener.sparseLogger). I'm building the banner inline inside the posted lambda rather than routing it through another indexed helper runnable, so what happens is visible in this file. The lambda does the following:
- creates an AdView and sets bannerAdUnitId;
- clears the container and adds the view;
- computes an anchored adaptive size from the container width converted to dp;
- loads a plain AdRequest.

The post should normally run after layout, but the container width can still come back as zero. In that case I fall back to the display's widthPixels, so the size calculation never gets a zero width. Clearing the container first stops a second post from stacking two banners.

The interstitial moves to the SDK's InterstitialAd type. Java helpers elsewhere probably reach into the activity for the ad unit id, the ad, the progress dialog, the countdown timer and the delay. AdRetryTimer in RainFramesActivity already reads activity.interstitialAdUnitId as a plain field, for example. So interstitialAdUnitId, adManager and progressDialog become @JvmField, and countDownTimer and delayMillis lose private. I'm also adding DEFAULT_VALUE to the companion object as an alias of DEFAULT_STATE, since other code probably refers to it under that name. That still needs a look.

The video setup references listener singletons by names that are changing alongside this:
- grass now uses MediaPreparedListener.loopInstance;
- frames uses MediaPreparedListener.muteInstance;
- the rain video uses SmokeVideoPreparedListener.loopInstance;
- the two select-rain listeners use .instance.

The listener classes themselves have to expose exactly those members, and any other caller of the old GRASS, FRAMES or INSTANCE names needs updating. The unused imports of ActivityUtils, BannerAdView, BaseActivity, FullScreenAd and k_2 go away. Anything BaseActivity used to do for this screen is worth a quick check, so nothing quietly disappears.

A test should tap each live-wallpaper button with no activity registered for ACTION_CHANGE_LIVE_WALLPAPER. It should assert that the activity survives and the latest toast carries the unsupported-device text. With a resolver registered, it should assert that the started intent carries the right component extra. For the banner, a test should check that after the posted runnable the container holds exactly one AdView with the configured unit id, including when the container reports zero width.